The internet encryption test passes a bare 2 as the envelope type to EncriptarArchivoInternet. Nobody can tell which format it asks for, and the test breaks quietly if the numbering moves. It should name the PKCS#7 enveloped type explicitly.

The test writes an origin file and the server certificate into a temporary folder. It then calls EncriptarArchivoInternet with the literal 2 and checks that opening the result with Datos.abre gives back "<declaracion/>". The test reads the output as an enveloped structure, so 2 presumably means the PKCS#7 enveloped type. SgiSobre already defines TPKCS7_Ensobretado for that, so I will pass the constant. I would rather use the library's own name than add a local constant or a comment, because then the test follows any change to the value. Before I replace it, I still need to check that TPKCS7_Ensobretado really equals 2 and has a type the method's last parameter accepts.

The only other change is the SgiSobre import. The assertions stay as they are: the call still returns true, and decrypting with the srv key pair still recovers the exact original bytes. That round trip is what confirms the constant picks the format Datos.abre expects.